On the "我的" tab, the settings row (flUserSetting) does nothing when tapped, so users cannot reach the settings screen. It should open settings the way the other rows open their pages. The study-card save flow in the study tab is probably being dropped alongside this, so its test should not keep asserting that flow.

HomeMineFragment wires click listeners for the message, welfare and service rows and the invite button, but gives none to flUserSetting. I will make that row start SettingFragment.instance() through startFragment, matching how the invite button opens WebExplorerFragment. In StudyTest, cardShowsTheStatisticsAndSavesItsImageAfterThePermission opens the study tab as "vip", grants the storage permissions and taps iv_card. It then finds the "study-card" StudyCardFragment and checks that tv_experience ends with the total study minutes and that tv_name is "李会员". Finally it taps ib_download and expects the "保存成功！" toast and one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The card and save behaviour probably changes or goes away in the other files. Adapting the test would mean asserting behaviour that no longer exists, so I will delete it rather than rework it. The visible() and click helpers stay, because the other tests still use them. I still need to check whether imports such as Manifest, MediaStore, ShadowToast and StudyCardFragment are used elsewhere in the file, and drop any that are not. A new test could tap flUserSetting and assert that SettingFragment becomes the current fragment.